The shared helpers for image loading, screen measurement and string checks feel like Java when called from Kotlin. Callers write `GlideImageLoader.getInstance()`, `ViewUtils.getMinEdge()` (in one place `ViewUtils.minEdge()`), and wrap strings in `JsonStringUtil.firstNonBlankLine(...)` or `isBlankOrNull(...)`. I want every caller, including the game party sign popup, to use Kotlin-style access: `GlideImageLoader.instance`, `ViewUtils.minEdge`, and `firstNonBlankLine()` / `isBlankOrNull()` called on the string itself. Nothing visible should change.

Right now the popup loads each award icon through `GlideImageLoader.getInstance().loadImage(...)`. It takes the reward count line from `JsonStringUtil.firstNonBlankLine(it)`, applied to the text before "小鱼干". It sizes itself in `getPopupWidth` from `ViewUtils.getMinEdge()` times 300/360 for type 0 and 271/360 otherwise. Other screens call the same helpers the same way, and one fragment already writes `ViewUtils.minEdge()`. So the call style is not even consistent across the code. The helpers are moving to a Kotlin-facing shape: a singleton property, a min-edge property, and string extension functions. Every call site has to follow, or it will probably stop compiling.

In this file that means three rewrites. The icon load uses `GlideImageLoader.instance`. The width uses `ViewUtils.minEdge`. The count line calls `it.firstNonBlankLine()` inside the existing `let`, which adds an import of the extension. The receiver there is already non-null because of the `?.let`, so null handling stays the same. Elsewhere `isBlankOrNull()` is called on nullable values such as `entity?.message`, so that extension probably needs a nullable receiver. This is worth confirming in the utility. The same rewrites apply in the adapters, fragments and activities that use these helpers. A test should pin the outputs: a 360 px min edge still gives a width of 300 or 271, and the count line text and its hidden state are the same as before.